Carousel binding helpers sit under several inconsistent names (bindItems, setItems, setCarouselItems) spread across more than one class. Each screen calls a different one for the same job, so the helpers are hard to find and keep in sync. Each screen should call the same consistently named carousel binding.

The downloads binding currently hands viewModelSectionCards and viewModelGetValueCarouselConfig to CarouselBindings.bindItems on recyclerView, with a null layout manager type. Other screens do the same work through setItems or setCarouselItems, and some go through CarouselBindingAdapters instead of CarouselBindings. The design system is settling on CarouselBindingAdapters with bind-prefixed names, and bindListItems is the name for item lists. Here I switch the call to bindListItems and keep the same four arguments, so behaviour should stay the same. The call still passes the section cards, the config and null.

The other bindings need matching renames: the person screen, item sections, record-to-keep settings, and the television recorded screen. The items, decorations, snap and indicator calls all move together. In the item section binding, setCarouselOptions still goes through CarouselBindings, so that class probably has to stay for now. A test should confirm that the cards still reach the adapter under the same dirty-flag mask, including when the config is null.